The fields of SearchTarget have misleading names. selectedIndex holds a class id. sessionId holds a local file path. clothLabel and clothSubLabel hold a thumbnail and an original image URL. bagLabel and bagSubLabel hold the same pair for a web image. bagFileName is a source page link and bagRawName is a source name. clothSearchKey is a query sign and clothRawName is a time. The class comment has to spell out this mapping, and callers misread it easily. The fields and the label accessor should be renamed to say what they hold, and every caller updated, with no change in behaviour.

Today SearchTarget is a plain bag of public fields whose meaning depends on the type code. Type 1 is a local image keyed by imageKey, with its path stored in sessionId. Type 2 is a search result built from ContentImageInfo: its thumbnail lives in clothLabel, its original in clothSubLabel, the query sign in clothSearchKey, the time in clothRawName, and the class id in selectedIndex. Type 3 is a web image: thumbnail in bagLabel, original in bagSubLabel, source page in bagFileName, source name in bagRawName. getLabels, getKey and getDisplayName pick among these by type. The class comment exists mostly to decode the names.

The problem is only naming. I want each field named for its content. selectedIndex becomes classId, sessionId becomes filePath, clothLabel and clothSubLabel become thumbUrl and originalUrl, and clothSearchKey and clothRawName become querySign and time. The bag fields become webThumbUrl, webOriginalUrl, webPageUrl and webSourceName. getLabels becomes getImageUrls. I could instead split the class into per-type subclasses, which the type switches hint at. But that would change construction everywhere and go beyond a rename. Keeping one class with honest names is the smaller step, and it lets the long class comment shrink.

The semantics must not move. getImageUrls still returns thumbnail then original for types 3 and 2, either possibly null, and an empty list otherwise. getKey keeps its asymmetric order: type 3 gives original then thumbnail, type 2 gives thumbnail then original, and null concatenates as "null". getDisplayName keeps returning the web original for type 3 and the thumbnail for type 2. The doc comments have to be rewritten in terms of URLs rather than bag and cloth labels, and the example "A"/"B" must stay correct. clothFileName, queryImageUrl and the rest stay as they are.

Every reference has to follow. ContentImageConverter sets the type 2 fields. ResultDataCallback stamps classid from the class id. SlideShowLinkView and SlideShowActivity read the web page URL and source name. ImagePagerAdapter loads by path and by the URL list. CameraFragment and BaseActivity set the path. Comments that mention sessionId or selectedIndex need updating. Other files probably touch these fields too, and I will let the compiler find them.

The existing tests in SlideShowActivityTest, CameraFragmentTest and BaseActivityTest need their field names updated. They should still pin down a few things: a picked or captured image's path lands in filePath, a tapped cell's original URL matches originalUrl, and a type 3 target with webPageUrl shows the link that opens the web view. Passing them unchanged apart from names is the check that behaviour is preserved.